The device list adapter passes hard-coded integer resource IDs as highlight colors for the mode, bath temperature, status and heating temperature labels. Those raw numbers can silently point at a different resource after any rebuild. The highlights should reliably use the app's main color.

In SolviBexDeviceAdapter, each createSpannerString call on tvMode, tvBathTemp, tvStatus and tvHeatingTemp receives the literal 2131099860 as its color argument. That value is a generated R ID, and generated IDs are not stable. Adding or removing resources, or a change in the build, can shift it. The label would then be tinted with whatever color now has that number, or fail to resolve at all. I'm fairly confident the intended color is R.color.color_main, since the same literal sits beside that meaning elsewhere.

The fix is to reference R.color.color_main symbolically instead of defining a local constant holding the number. The highlighted substring, the false flag and the devSwitch handling stay as they are. The same literal pattern appears in ItemWorkServiceMenuBean's tintColorRes default, and raw mipmap and color IDs are used in DeepSeekActivity, so those change alongside. Other files probably need a sweep for such numbers too. A test should check that the spans resolve to color_main.